Several statements in GameView end with a doubled semicolon or a stray "; ;". These appear in field initializers such as ball64Gone, holeY64, holeX84, sapphire2X and sapphire2Y, and in the bitmap rescaling inside the setup code for tableBorderHR1, hole64 and hole84. The same habit shows up in GameView5 and View14BallCtlThread. The code compiles, but the extra empty statements look like typos, draw linter warnings and make readers wonder whether something was deleted. I want these stray semicolons gone so the code reads cleanly, with no change to behaviour, positions or scaling.

Today GameView has a number of statements that end in a second semicolon. Some are field declarations, like `boolean ball64Gone = false;;`, `int holeY64 = (int)(100*disDensity);;`, `int holeX84 = ... - 42*disDensity); ;`, and the sapphire2X/sapphire2Y initializers. Others are assignments in the setup code: the rescaling of tableBorderHR1, hole64 and hole84 through Bitmap.createScaledBitmap. In each case the extra semicolon is just an empty statement, or at class level an empty member declaration. Java allows both, so nothing breaks. They are noise, and they make a reader stop and check whether an expression was cut off.

There is no functional cause here. They look like typing slips that got copied along with the surrounding lines. The same pattern appears in GameView5, for example on the tableBorderHTmp initializer. It also appears in View14BallCtlThread, on the ball2dx64 through ball6dy64 locals and the cx/cy centre calculations. So I'll clean those files in the same pass, which keeps the style consistent.

My approach is to delete only the redundant semicolons and keep everything else byte-for-byte where I can. That includes the trailing tabs and whitespace after some of these lines, such as after the hole64 and hole84 rescaling. I could run a formatter over the whole file, or take the chance to tidy things like the odd indentation of the kmFormatter field. But that would bloat the change and hide the intent. A minimal edit is easier to review and carries no risk to the arithmetic around disDensity, wratio and maxWidthPixels.

One case needs care: the `; ;` form, where a space separates the two semicolons. I have to make sure I remove only the trailing empty statement and not the semicolon that ends the real one. I should also scan each line for any case where the second semicolon is actually doing something, such as the body of an if or a loop header. None of the GameView lines I'm touching are in that position, since they are plain declarations and assignments. Still, a blind search-and-replace across the project could hit a `for(;;)` or an intentional empty loop body. So I'll apply the edits line by line rather than with a global regex.

Nothing else has to change in step. No identifiers, values or signatures move, so callers of fields like holeX84, holeY64 or sapphire2X keep working. The comments next to these lines stay as they are. That includes the note that the hole rectangles in hr keep matching sizes only while both bitmaps use wratio. Those comments describe behaviour that this cleanup leaves alone.

For verification, the meaningful check is that the project still compiles and the game behaves the same. Ball, hole and coin positions and the scaled bitmap sizes should not change. A unit test adds little for a purely syntactic change. If anything, a lint or checkstyle rule that flags empty statements would hold the line better, because it catches any new doubled semicolons that creep back in. Otherwise a quick manual run of the levels that use GameView, GameView5 and View14BallCtlThread, checking that layout and collision look as before, is enough.